The home-screen test in HomeJobsTest stops once the slider has a current slide and prints it. It never checks where the home page leads. It should follow the home page's real entry points: tap the first banner and land on the interaction details screen, then open each community tile (party building, security, dynamics, public service) and reach the right dynamic screen. It should print what each screen shows so regressions in these paths become visible.

Today the test logs in as 13800000001, waits until the community_security tile is visible, and then waits for the SliderLayout's getCurrentSlider() to be non-null before printing it. That only proves a slider object exists. It says nothing about whether a banner opens anything. I'll look inside the slider for the library's own view pager, com.daimajia.slider.library.R.id.daimajia_slider_viewpager, and wait until it has children. Then I'll performClick on the first child. That is closer to what a user does than asking the slider for a current slide, and it doesn't rely on the slider's auto-cycle timing. After the click I expect InteractDetailsActivity to open, and I'll print its title and whether comment_layout is visible.

Next come the tiles. community_party_building should open DynamicTextTitleActivity, and I'll print its tab_name. community_security should open DynamicCommonActivity, where I'll print the row count of list_view's adapter and the class of child_columns_frag_vp. community_dynamics and public_server only need to reach the same two screen types. I'll call settle() between steps so pending loads finish first. The prints are meant as a way to see what each screen holds before I turn them into asserts. One thing to watch: the pager can report children before the banners have data, so the wait condition may need tightening if the opened detail screen comes up empty.